The sponsor entry panel calls statistics and preference helpers through single-letter methods: the analytics core's `a(...)` to report event 51735, and `CommonPref`'s `a(...)` to read the one-time identity-tip flag. These names say nothing about what the call does and no longer match the descriptive names the shared APIs expose, such as reporting an event or reading a boolean. Callers across the app need to use the readable names so the code builds against the current APIs and stays easy to follow.

Right now this component reports three actions on the sponsor panel through `IHiidoStatisticCore.a("51735", code, property)`. The explain action sends "0002", the record action sends "0003" and the close action sends "0005", and each carries `aid` and `sid` in a `Property`. When the panel opens, it checks `CommonPref.getInstance().a(PREF_KEY_SHOW_IDENTITY_TIP, false)` to decide whether to open the explain page and show the first-use bubble. The single-letter `a` tells a reader nothing. Other callers are moving to `reportEvent` on the statistics core and to accessor-style or descriptive names elsewhere, such as `errorConsumer`, `dp2px` and `getAppMode()`. So this file has to follow or it stops lining up with the API.

The fix here is only a rename at each call site. The statistics calls become `reportEvent` and the pref read becomes `getBoolean`. The event ID, the sub-codes, the property keys, the default of false and the negation around the pref check all stay exactly as they are, so the reported data and the show-once logic should not change. I'm not adding a wrapper or alias that keeps `a` alive, because the point is to drop the opaque name everywhere. One thing I still need to check is that `CommonPref.getBoolean` takes the same (key, default) order and returns the same stored value the old `a` did. If it quietly read a different type or key, the first-use guide could show again for users who already saw it.

Other files make the same rename in the same change. Any remaining users of the old names elsewhere in the project still need a search. For testing, I'd verify that tapping explain, record and close still produces event 51735 with "0002", "0003" and "0005" and the same aid and sid. I'd also check that the identity tip and explain page appear only when the stored flag is false.